PolicyWebDialog inflates its layout by a bare integer (2131492978) rather than a named resource reference. Nobody reading it can tell which layout it means, and the number breaks silently once resource IDs are renumbered. It should point at the dialog's layout by name, as other screens are being changed to do.

Right now onCreateView in PolicyWebDialog passes the literal 2131492978 to inflater.inflate. That number only stays correct while the generated resource table keeps its current ordering, so adding or removing any layout could quietly make this dialog inflate the wrong thing or crash. I'm replacing it with R.layout.dialog_policy_web, which means importing com.apps.king.testsimulator.R here. The same rewrite is happening across other fragments and custom views, such as CommentDialog and FeedbackDialogFragment.

I'm deliberately leaving the view-id literals alone, like the 2131296445 assigned to id right after inflation. I'd rather keep this step narrow to layouts and do ids separately. I still need to confirm that dialog_policy_web exists and really is the layout behind 2131492978. A test should open the dialog and check that it inflates and that the child lookups succeed without throwing.